UiMessenger still depends on the MVP core's `AndroidResource` to look up strings, while its sibling `UiMessagePresenter` is moving off that type. The messenger should use the same resource abstraction as the presenter. Its fallback "please wait" text in progress dialogs must keep working.

Right now UiMessenger has an injected `AndroidResource` from `common.mvp.core`. When no message is passed, it calls `getString(R.string.progressbar_text_please_wait)` to fill the progress dialog. `UiMessagePresenter` is switching to `ResourceProvider` with `getStringOrNull`. Keeping the messenger on the old type would leave two ways of resolving strings in classes that do the same job, and it would keep this class tied to the MVP core package. I'm changing the field type to `ResourceProvider` and dropping the `AndroidResource` import. Since no new import is needed, the type probably lives in the same package. The field name `androidResource` stays, so the rest of the class keeps compiling.

`getStringOrNull` can return null. `ProgressDialog.show` takes a nullable message, so the worst case is a dialog with no text rather than a crash. I still need to check that whatever injects UiMessenger provides a binding for `ResourceProvider`. Otherwise Dagger would fail to build the component that injects it. A test should pin down two things: a null message falls back to the please-wait string, and an explicit message is shown unchanged.